The token list screen's request callback does not build against the project's real dependencies. It points at helper packages, adapter and binding field names, and fragment and layout-manager members that do not exist, so loading tokens, pull-to-refresh, the no-internet dialog and the ETH price row cannot work. Separately, the "Connection timed out, please refresh" toast never appears, because the error is compared directly with a string. The callback should compile against AndroidX, Volley and the app's own classes, keep its current behaviour, and show the timeout toast when a request times out.

TokensCallback is one class that serves several roles, and kind picks the branch. Kind 0 parses the wallet balance response, builds the token rows, sorts them and restores the scroll position. The default branch rewrites row 0 with the ETH price. It also handles pull-to-refresh and request errors. Today it implements ResponseListener, NetworkCheckListener and ErrorListener from packages that the build cannot resolve. The same goes for its imports: RigListAdapter, ErrorHandler, RequestSender, JsonRequest and a local VolleyError. It also reads binding fields that the tokens layout does not have, namely progressBar, recyclerView, swipeRefresh and errorView. The Tokens activity is moving to AppCompatActivity, RequestQueueProvider and ApiRequest at the same time, so this callback has to match it.

I'll make the class implement Volley's Response.Listener and Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener. The method names then become the ones the framework calls: onRefresh and onErrorResponse. The binding fields become rlLoadingTokens, rvTokens, sflTokens and rlNoTokensFound, and the adapter is tokens.mAdapter of type WalletItemAdapter. The price request is built as an ApiRequest with a RequestErrorListener(27) and handed to RequestQueueProvider.addToRequestQueue. The intrinsic helper becomes throwUninitializedPropertyAccessException from the runtime package. That package is what the activity is also moving to and what the transactions handler already uses.

Several calls have names whose meaning is unclear, such as l().A, s(), Z, u() and e1. I'll replace them with the standard FragmentManager and LinearLayoutManager API: findFragmentByTag, isVisible, show, dismiss and scrollToPositionWithOffset. Fragment has no dismiss, so the found "noInternet" fragment is cast to DialogFragment. It is only ever shown through DialogFragment.show under that tag, so the cast should hold. All three uses must keep the identical "noInternet" tag. The layout manager is currently built with new LinearLayoutManager(1), where the 1 was meant as VERTICAL. That is not a Context. The Context constructor already defaults to vertical, so passing the application context is both correct and equivalent. The price-row refresh becomes notifyItemChanged(0), which keeps the "only row 0" behaviour. The sort passes TokensComparator.INSTANCE directly to Collections.sort instead of wrapping it in an unclear adapter class. I still need to confirm that TokensComparator actually implements Comparator over token entries.

The real behavioural bug is in onErrorResponse. It calls volleyError.equals("com.android.volley.TimeoutError"), and an exception object never equals a string, so the toast can never fire. Comparing volleyError.toString() with that string through KotlinIntrinsics.areEqual matches what the check clearly intends. One edge case: Throwable.toString appends ": message" when a message is set. A TimeoutError carrying a message would therefore still not match. The usual Volley timeout probably has none, but that deserves a look. I could switch to an instanceof check instead. For now I'd rather keep the string form the other handlers appear to use, so the behaviour stays consistent across screens.

The unused locals that read Tokens.Companion and MainActivity.Companion go away, since nothing reads them. Everything else stays as it is: the "0.00" early-return path, the hidden-token and paid-notification checks, the one-shot removal of the saved position, and the catch block that stops the spinner and shows the empty view. The header comment's mention of a fixed line number becomes a reference to the balance branch instead.

A test should pin down four things. First, a TimeoutError reaching onErrorResponse shows the timeout toast, and other errors do not. Second, onRefresh dismisses a visible "noInternet" dialog or shows a new one, and always stops the refresh spinner. Third, the price response replaces row 0 and notifies only position 0. Fourth, with key_token_return_to_token set and a non-zero saved position, the list scrolls to that position with offset 400, and with a saved position of 0 it does not scroll.